Event posting in the app goes through a helper that lives in the toolkit module. In at least one place it is imported from a different package path. Posting should go through one shared event-bus entry point from the third-party manager package, so every screen and receiver uses the same bus.

WeightAddActivity's onWeightSaved posts a RefreshSignEvent through EventBusHelper, imported from com.melritix.toolkit.event. The same helper is imported by several sibling screens and receivers: SleepInputActivity, BloodSugarAddActivity, the network and install receivers, and others. At least one community item view imports it from a different path, com.melritix.toolkit.eventbus. Having two helper locations makes it unclear which bus a subscriber is actually registered on. So I'm moving every caller to EventBusManager in com.melritix.third.manager. I'm swapping the import and call site rather than keeping a forwarding wrapper in the toolkit, so nothing can drift back.

The call keeps the same static post(event) form. The result intent, the extras and the finish flow in onWeightSaved don't change. The other callers across the project change together with this one.

Still to check: that EventBusManager posts to the same default bus that the subscribers of RefreshSignEvent register on. Otherwise the sign list would stop refreshing. A test should save a weight and assert that a registered subscriber receives RefreshSignEvent.